Card click handlers open the user-channel and topic screens through loosely named, overloaded entry points (an overloaded `launch`, `openUserChannelPage`, `openUserChannelListPage`), so the call site does not show which screen opens. Callers should use entry points named for what they open: the topic list, the channel list and video detail.

Today the topic-channel handler calls `UserBaseSwipeActivity.openUserChannelPage` with the topic id, a `sourcePage` string, a null and the statistic source. The channel-list handler calls `openUserChannelListPage`. The square card view uses two `launch` overloads, one with a media id for video detail and one without for the topic list. Because they share a name, the overloads only differ by their arguments, which invites calling the wrong one. I am moving every caller to intent-named methods on `UserBaseSwipeActivity`. The topic list becomes `startTopicListForResult`, taking the activity, topic id and statistic source. The channel list becomes `startChannel`. Video detail becomes `startVideoDetail`.

The topic-list call no longer takes `sourcePage`. The value is still computed from `eventParams.getExtra()` but is not passed on, so I need to check whether that screen relied on it. I keep the redundant `item != null` guard to avoid changing behaviour. Tests should check that each click opens the right screen and still carries the topic id and statistic source. Any other callers of the old names probably need the same move.